In the WiFiEngine connect flow and the related IP-setup routines, a failure exit such as a timeout, an interrupt, an unsupported IP mode or an adapter error leaves the per-call timeout timer running. Sometimes it also leaves the adapter state not reset to idle. Over repeated failed attempts, stray timers pile up and a later operation can be refused or misbehave because the adapter still looks busy. Separately, when a WEP encryption key is supplied to the async connect path, the key details are built but never reach the connect arguments, so WEP connections lose their key. All of these need fixing.

Today connectToNetwork creates a timeoutTimer with a timerTask. After authenticate, after associate, after EAP authentication and at the interrupt checks, it tests timerTask.isTimerActive() or the interrupt condition, sets mAdapterState to IDLE, and throws TimeoutException or InterruptedException. None of these exits cancel timeoutTimer. Only the success path reaches the explicit cancel. The IP routine built around myTimer and tt works the same way. Its timeout throw skips the "Now cancel the timer" step, and the MODE_PRIVATE branch throws NotSupportedException before even resetting mAdapterState. A WiFiException raised inside the guarded block escapes past both the state reset and the cancel, because only InterruptedException is caught there.

I want every early exit to leave things as the success path does, with the adapter idle and the timer cancelled. The direct fix is to call cancel() on the timer at each throw site next to the existing IDLE assignment. I also add a catch for WiFiException that resets the state, cancels, and rethrows, so the caller still sees the original exception. A single outer try/finally that always cancels would also work, and it would hold up better. But these methods cancel the timer mid-flow and then carry on, and the interrupt path already has its own try/finally around disconnect. Restructuring that risks changing ordering, so targeted cancels at each exit are the lower-risk option here.

A few edge cases matter. Calling java.util.Timer.cancel() twice is harmless, so cancelling on a path that might later reach another cancel is fine. In the interrupt branch the cancel belongs in the finally beside the IDLE reset, so it runs even if disassociate throws. In the later interrupt block I cancel after the dropIP/disassociate attempt, which is already wrapped in its own catch. For MODE_PRIVATE I reset mAdapterState as well, because that branch is probably reached after the state was set busy. Whether that is true needs a check against the code just above it.

The WEP bug is separate. The code reads asyncConnectArgs.mWEPKeyDetails into a local, overwrites the local with a new WiFiWEPKeyReq, and fills that in. The new object is never stored back into the arguments. Assigning it to asyncConnectArgs.mWEPKeyDetails right after construction makes the index, size and keys reach the async connect. I should check whether any other field in that builder has the same local-copy pattern.

Tests should force each timeout and interrupt path and then assert two things: the timer has no pending task, and the adapter state is IDLE. Another call should then be accepted. For IP setup, cover the private mode, a thrown WiFiException, and a timeout. For WEP, assert that the async arguments carry the supplied key index, size and key strings.